The case activity bottom sheet crashes when Android recreates it after a rotation or a restore, because the fragment lacks a no-argument constructor. It should survive recreation without crashing. Since there is no listener to report selections to at that point, it should simply close.

Right now CaseActivityListBottomSheet takes the listener and shouldShowDuration through its primary constructor. Callers like that, but the FragmentManager rebuilds fragments by reflection with an empty constructor. So restoring the sheet after a configuration change or process death probably throws an instantiation exception. The fix is to make the primary constructor empty and keep the two-argument form as a secondary constructor that assigns the fields. Existing call sites then compile unchanged. The listener becomes a lateinit var and shouldShowDuration becomes a private var that defaults to false.

A lambda listener can't go into a Bundle, so arguments don't help here. Wiring the sheet back to its host through setFragmentResult would mean rewriting every caller. Instead, in onCreate I check whether the listener is initialized and dismiss if it isn't, because a sheet that can't report its result is useless. I still need to confirm that nothing in onCreateView or later touches listener before the dismissal takes effect. A test should rotate while the sheet is open and confirm there is no crash and the sheet is closed.